When the app starts with a stored login and the access token has expired, Home first tries to renew the token. If that renewal is refused, for example because the refresh token was already used elsewhere, the start-up download ends quietly. The user is left on Home with no data and no explanation. Instead the app should tell the user that the grant is invalid and send them to the login screen, so they can sign in again rather than stare at an empty screen.

In ActivityHome, the start-up download's completion handler dismisses the progress dialog and restores the sensor orientation. It then calls getResponseCode() on the request's response and throws the result away. So a failed renewal through RequestAccessToken is simply dropped: the activity stays open, and no toast or navigation follows. The cause is that this discarded call is the only place the failure is seen.

The project already has lt.dalravan.tv.ErrorDecoder.ReactToError, which takes a response code and the activity. I want to pass the code to it instead of discarding it. That keeps error handling in one place and avoids writing a separate branch in Home for each status. I still need to confirm that ReactToError maps a refused refresh to the invalid-grant message, finishes the activity and starts ActivityLogin. The test will tell me if it doesn't. I also need to check that it does nothing for a success code, since this handler runs on every completed start-up download.

For the test, I'll extend startUpRenewsAnExpiredTokenFirst. After the existing successful renewal, I'll renew the token again directly with HttpRequester and RequestAccessToken, expecting a 200, so the stored refresh token becomes stale. Then I'll move the clock another hour and start Home again. The test should wait until Home is finishing, check that the latest toast is R.string.error_title_invalid_grant, and check that ActivityLogin was started. Because Home now starts twice, I'll move the intent setup, including the dataget reset, into a startHome helper that returns the activity, so the second run can check isFinishing().